Every place that builds a TiRequest passes a bare magic byte, `(byte) 1` or `0x01`, for the request method. Nothing at the call site says what that byte means, and a wrong value slips through unnoticed. Request construction should name the method it uses, so readers and reviewers can tell a service request apart at a glance.

Right now this test builds its request with `new TiRequest((byte) 1)`. It then adds the model header, sets `TiBroadcast.SERVICE_UPDATE_CHAT_LIST_MODEL` as the event and sends it through the broadcast bridge. The literal 1 is the service method, but you only know that if you already know it. The same literal shows up across processors, workers and activities, sometimes written `0x01`. One comment even has to explain it as "a request of type 1". A named `TiRequestMethod.Service` removes the guessing, and the compiler can check it. A comment next to each literal would not get that check.

The constructor change applies to every caller, so each one needs the named value, either imported or fully qualified. That includes this test and the fully-qualified call in MyProfileJobsTest. Other callers I haven't converted still need a look. The value on the wire must still be the same byte 1, or the server will read it differently. This test already sends a real request over the bridge and checks the response code, so it should keep passing unchanged. That gives confidence that `Service` carries the same method as before.